Opening the tier details screen, and other screens that get their presenter from the injector at inject time, can fail to resolve the presenter. Each screen's presenter should resolve reliably for its view and hosting fragment, so these screens open without crashing.

Today TierDetailsScreen builds its factory argument with `this to fragment`. Kotlin infers that pair from the concrete classes, TierDetailsScreen and BaseFragment. Kodein matches factory arguments by their full generic type, so this key probably does not match the presenter binding. That binding is most likely declared on the contract view, TierContract.TierDetailsView, and on androidx Fragment. When the key does not match, lookup fails at runtime rather than at compile time. The other screens that build pairs with `Pair(this, fragment)` or `to` have the same problem.

I'll build the pair with explicit type arguments, Pair<TierContract.TierDetailsView, Fragment>, and add the androidx Fragment import. I'll do the same in every screen, each with its own contract view type. I prefer this to adding bindings for each concrete screen class, because subclasses such as the open screens would need them too. The image renderer lookup is keyed on the fragment alone and stays as it is. A test should resolve each screen's presenter through the real injector.